The home tab of the crew app has no way to fetch the signed-in user's own home-screen data from the backend. Only the dashboard banner can be loaded today. The main screen needs this data so it can show the user's summary when the home dashboard opens.

The API interface already has a GET to "dashboard/banner" that takes a HeaderMap and returns a DashboardBannerModel. It has nothing for the user-specific home data. The backend serves that data at "dashboard/home", wrapped in the usual code/message/payload envelope. I'll add a sibling Retrofit method, getHomeScreenUserData, right beside the banner call. It uses the same @HeaderMap HashMap<String, String> shape, so callers can reuse the header map they already build for the auth token. I'm not folding it into the banner call: the two endpoints return different envelopes, and the banner may load on its own schedule.

The return type is a new HomeScreenUserDataModel with a code, a message and a HomeSrcDetailPayload. I also need the import in the interface. The main activity will enqueue this call and must cope with a null payload or a non-success code. A test should check that the call hits "dashboard/home" with the given headers and that the JSON deserialises into code, message and payload.